The loading-dialog helper used by the activities and fragments, including the video-KYC status screen, has an unclear name, c_2, and its teardown call is the equally unclear n(). Anyone reading onDestroy cannot tell what the helper is or what the call does. It should carry readable names so the intent of each lifecycle call is obvious. Behaviour must not change.

Right now VideokycStatusActivity keeps a lateinit loadingDialog typed as c_2 from io.sentry.internal.debugmeta. It builds it in onCreate with c_2(this), and in onDestroy it calls loadingDialog.n() after super.onDestroy(). Nothing at the call site says that n() dismisses the dialog. The same pattern of building the helper and calling n() on teardown repeats in SelfieFragment, MobileNumberActivity, PanDetailsFragment, OTPActivity, AadhaarVerificationFragment and WebViewActivity. I'm renaming the class to TaggedWrapper and the method to hideDialog. This is a pure rename rather than a new wrapper type around the old one, so every import, field type, constructor call and teardown call has to move together or the build breaks. In WebViewActivity the back-press callback is built from androidx.room.c_2(24, this), a different class that only shares the name c_2. That reference is moving to androidx.room.TaggedWrapper as well, and the matching declaration in that package probably also needs the new name.

A plain rename leaves ordering and semantics alone. hideDialog still runs in onDestroy after super.onDestroy(), and the fragments still call it in onDestroyView. The compiler is the main check, so I'll grep for any leftover c_2 or .n() uses in the files I haven't opened. A light instrumentation test can confirm that destroying the activity with the dialog showing still dismisses it without throwing.